In NoFaceReceiveUseCase, the set that records which sessions should no longer be blurred is named as if it held user ids, but it actually holds multi-live ids. Its doc comment has to explain this, and the log line prints it under a misleading label. The parameter of removeNeverBlur is also misspelled, unlike the other functions. Please rename these so the names say what they hold and match the rest of the object, and tidy the comments to match. Behaviour must not change. Callers of the public functions should keep working.

Right now the object keeps a private HashSet<Long> called neverBlurUids. Every use treats it as a set of multi-live ids. isNeverBlur checks membership with a multiLiveId. The reset path adds the current multiLiveId after setting blurStateLiveData to 1. removeNeverBlur removes an id. handleVideoCheck returns early when the current multiLiveId is already in the set. The name suggests user ids, though, and handleVideoCheck also compares sendUid against UserConfig.uid just a few lines away. Anyone reading that could easily think the early return filters by sender. The doc comment on the field exists mostly to correct what the name implies.

The cleanest fix is to rename the field to neverBlurMultiLiveIds. Then the comment can simply say what the set means: ids whose face-check messages are no longer acted on. It no longer has to point at call sites to justify the type. I also want to correct removeNeverBlur's parameter from multilivedId to multiLiveId, along with its @param tag, so it matches isNeverBlur. I'm keeping the public function names isNeverBlur and removeNeverBlur as they are. Renaming them would push edits onto callers for little gain.

Because the field is private, nothing outside the object can refer to it, and no other file needs to change. The parameter rename is different. Kotlin callers that pass it by name, as in removeNeverBlur(multilivedId = …), would stop compiling. I should search the project for that before settling on the new name. Positional calls are unaffected. The log line in handleVideoCheck still uses the neverBlurMap: label, but it now interpolates the renamed set. I'll reword the nearby comment about skipped messages so it names the new field.

Nothing about the logic changes. It's the same set, the same add, remove and contains calls, and the same early-return order. A test should confirm that after the reset path runs for an id, isNeverBlur returns true for it. It should also confirm that handleVideoCheck leaves blurStateLiveData and blurEnabledLiveData untouched for that id, and that after removeNeverBlur, isNeverBlur goes back to false.